Fused location fixes misbehave when a one-shot fix request overlaps with starting global sampling. Both currently share one listener and one API client. Starting global sampling can swap those out mid-request, so the one-shot caller may end up tearing down the global session's updates and connection, or reading the wrong listener. A one-shot client whose connection was still pending is never disconnected. During on-demand sampling, a location without accuracy also replaces an earlier location that has accuracy. One-shot fixes and global sampling should be independent, every client should be released, and the best fix should be kept.

Right now the one-shot fix path writes the shared fields `listener` and `apiClient`. It builds a client, connects, waits, then removes updates from `apiClient` and disconnects it, and reads the fix from `listener`. `startGlobalSampling` calls `wakeWaiters()` and then assigns new values to those same fields. So if global sampling starts while a one-shot caller is waiting, the caller wakes and its cleanup reads the fields again. By then they may already point at the global session's listener and client, so it can unregister the global listener and disconnect the global client, and `listener.getFix()` reads the wrong object.

A second coupling sits inside `FusedListener`. Its connected callback requests location updates on the outer `apiClient` field, not on the client that owns the callback. A one-shot listener that connects after the field has been replaced would register on the global client.

My fix gives the one-shot path its own local listener and client and never writes the shared fields from that path. Each `FusedListener` gets a reference to the client it was built with and requests updates through that reference. `startGlobalSampling` sets the same reference on its listener. I could instead have guarded the shared fields with a lock. That would serialise the two modes, though, and it still would not stop a stale callback from reaching the wrong client. Giving each listener its own client matches how the two flows are actually used. The comment in `startGlobalSampling` needs rewording, because a one-shot caller no longer waits on the shared objects. Waking it first is still worth keeping.

Cleanup also changes. Updates are removed only if the client is connected, but `disconnect()` is now called every time. A connect that is still pending when the wait ends gets cancelled instead of left dangling. The thread's looper is still quit afterwards, and `getFix` still throws when no usable location arrived.

The accuracy check in on-demand mode treats a missing accuracy as 0, so a location without accuracy always looks at least as good as any earlier one. The new rule compares accuracy values only when the new location has accuracy, or when the earlier one has none. A location without accuracy can no longer replace one that has it. A new location with accuracy still wins over an earlier one without, as before.

Tests should start a one-shot fix, call `startGlobalSampling` while it waits, and check that the global client stays connected with its listener registered. They should check that a one-shot client whose connect never completed is still disconnected. They should also feed an accurate location followed by one without accuracy and confirm that the accurate one is kept.